The base dialog fragment's overridable hook for the "cancelable" argument reads as if it reported the dialog's live cancelable state, which DialogFragment already exposes as isCancelable. Subclass authors can confuse the two. Give the hook a name that clearly means "value from arguments", keeping the same behaviour.

Right now BaseDialogFragment has an open function cancelable() that returns the "cancelable" boolean from arguments. It defaults to true when arguments are null or the key is missing. onCreate passes the result to setCancelable. The trouble is the name: next to the inherited isCancelable and setCancelable, cancelable() looks like a getter for the fragment's current state. It is really the initial value taken from arguments. A subclass that overrides it, or code that calls it after setCancelable has changed the state, could easily misread it. I'm renaming it to isCancelableArg(), which says where the value comes from. I'm keeping it an open function and not turning it into a property, because a property named cancelable would sit even closer to the inherited accessors.

The default logic stays exactly as it is. Every subclass that overrides cancelable(), and any caller, needs to switch to the new name. I should search the project for these, since a leftover override would probably just stop compiling once its base method is gone. Tests should check three cases: with no arguments the dialog is cancelable, with arguments but no key it is still cancelable, and with "cancelable" set to false, onCreate leaves isCancelable false. They should also check that a subclass override of the renamed hook is still honoured.